Several school database tables each carry their own hand-written count routine that opens a cursor, reads the first column and closes it again. The same boilerplate appears in each one. The count helpers should be reduced to short, standard one-line calls so the code is easier to read and maintain, and the returned counts must stay the same.

Today `queryCount` in `ReadFlagTable` gets the database from `DatabaseManager`. It runs `rawQuery` with the caller's SQL and args, reads `getInt(0)` when `moveToFirst` succeeds, and closes the cursor in a finally block. It falls back to 0 if the cursor is null or empty. `SchoolTable.querySchoolCount` and `CampusPushTable.isEmpty` repeat that pattern around a formatted "select count(*)" string. Android's `DatabaseUtils` already does this. `longForQuery` runs a single-value query with args, and `queryNumEntries` counts rows in a table. I'll use `longForQuery` here because the callers pass arbitrary SQL and args, and `queryNumEntries` in the other two tables where the whole table is counted.

The one behaviour change is that `longForQuery` probably throws when no row comes back instead of returning 0. A count(*) query always returns a row, but callers of `queryCount` still need a look to confirm they only pass aggregate queries. Casting the long to int matches the old `getInt`. The `Cursor` import here becomes unused and goes. A test should check the counts on empty and populated tables, and check that `isEmpty` flips correctly.